Registering an account and changing a password never send the SMS verification code to the server. The only check is client-side. Both requests should carry the code sent to that phone, so that the server can refuse a wrong or missing code. The test helpers must keep working when the server starts enforcing it.

Today HttpManager.register sends only telephone, password and param. changPwd sends only telephone and password. In ChangsPassword the activity compares the typed code with the one it received and then calls changPwd without it. The server therefore cannot tie the code to the phone number, and it accepts any request that names a telephone. I'm adding a verCode parameter to both methods and posting it as a body field. Leaving the check purely on the client is what lets a code fetched for one number unlock another number.

MerchantTest's login helper posts straight to users!regist.action. Once the test server requires a code, that helper must first call sendMsg!sendVerifyCode.action for the same number and pass the returned verCode along. The register screen also has to pass the code into register, and that still needs a look. The AccountTest cases should pin down two things. Registering a fresh number without a matching code shows "注册失败" and creates no user. Changing another user's password with a code sent to a different number shows "密码修改失败" and leaves that user's password untouched.